On the debug screen, saving connection settings does not persist them where they are later read from. The write path uses the wrong backing store, so edits on the debug screen appear to be lost or ignored. The debug screen's write use case should save through the app's local data store so changed connection settings actually take effect.

In AppComponentImpl, the debug screen gets two use cases. The writer is an AdsUseCase of kind 2, and it is currently constructed with lorvotroDaggerComponent.preferencesProvider and chatSlotY0. The reader is a LazyProvider of kind 12 built from preferencesProvider and deviceInfoProvider, the same pairing used on the main screen. Kind 2 is meant to write connection settings through the local data store, which the component exposes as provideW0. Passing preferencesProvider into that first slot is probably the wrong dependency, so the write does not reach the store it is supposed to. The fix is to pass provideW0 instead, leaving chatSlotY0 and the kind value untouched.

I am not changing the reader. Its preferencesProvider dependency stays as it is, and I need to confirm that what it reads is backed by the same data that provideW0 writes. The comment above these use cases should say that kind 2 goes through the local data store. I should also check that provideW0's provider type fits AdsUseCase's first constructor parameter. A test should show that settings saved on the debug screen are returned by the reader afterwards, including the device id.